In the stall detail screen, the method that loads the shop info for the current shop is called `bindClickListeners`. It binds nothing. It fetches the shop data and caches its parts, and the click handler calls it again as a retry when the data is missing. The comment above it already has to warn readers that the name is misleading. Please give it a name that says what it does. The same misnaming appears in several sibling stall and bail screens.

Today `onCreate` sets up the title bar, reads `shopId` from `GlobalConfig`, then calls `bindClickListeners()` and `bindStallEvents()`. `bindClickListeners` actually subscribes to `mStallApi.getShopInfo(shopId)`, bound to the DESTROY lifecycle and run through the io/main transformer, and it fills the cached fields. The click handler calls the same method when `stallBean` is null for the stall name and the following case, and when `stallBean` is null or has an empty mobile number for the phone case. In each of those paths it shows the "跳转失败" toast and re-requests the data. The doc comment openly says "Despite its name…", so the name is the only problem.

I'm renaming it to `loadShopInfo` and updating the call in `onCreate` and the three retry call sites. That keeps the behaviour identical. The alternative would be to split out a real listener-binding method, but there is nothing to bind here, because the clicks are dispatched by view id in a switch, probably through ButterKnife. A plain rename is the honest fix. The "Despite its name" sentence in the doc comment should go too, since it no longer applies.

The sibling activities follow the same pattern and get matching renames. The business-license screen's loader becomes `loadLicensePicture`. Bail's methods become `initTitleBar` and `initRecyclerView`. Business-time's become `setupViews` and `showBusinessTimes`. Business-status's become `initStatusViews` and `showBusinessStatus`. Comments that mention the old names need updating as well. It is a private method, so no external callers exist. A test only needs to confirm the project compiles, that the shop info still loads on create, and that a null `stallBean` still toasts and retries.